The backend tests assert raw error codes such as "100001", "100002", "100003" and "100301" as bare string literals. A reader cannot tell what each code means, and a mistyped code is easy to miss. The tests should check these codes by their meaning, through named values that every test shares.

Across the stub-server tests, error(...).code gets compared with bare strings. In BiddingTest, bidding on another user's article expects "100003". Elsewhere "100001" goes with an action that needs a log-in, "100002" with empty content, and "100301" with joining a node or camp when already in one. The meaning is only implied by the test names or comments. I want one shared place for these codes next to BackendRule, await and error in stubs.server. I'll use a Codes object with NOT_LOGGED_IN, MISSING_PARAM, NOT_FOUND and ALREADY_IN_NODE, so the tests read by intent.

I leave domain-specific codes like 803001 for the Weibo binding alone for now. Each test file that switches over needs the extra import. The stub server itself probably should use the same constants so the two sides can't drift, and I still need to check that. The assertions stay the same, because the constant values equal the old literals.